When a user activity transition wakes the app, the activity receiver hands the wakeup to the preferences object, not to the service that schedules work on wakeups. Activity wakeups should reach the same place, in the same way, as the geofence and Bluetooth wakeups.

Today the receiver logs the transition. It then takes the app component and calls getPreferences(). If both are present, it calls requestUpdate(WakeupTrigger.USER_ACTIVITY). The geofence and Bluetooth receivers get the same treatment, so I am moving all three together. The wakeup source should come from getTimerService(), and it should receive onTrigger with a value from a small new enum in sensorengine.internal. That enum lists the three causes: GEOFENCE, USER_ACTIVITY and BLUETOOTH_CONNECT. I am keeping the WakeupTrigger name out of the receivers, because RetryCountdownEmitter still imports app.sensor.WakeupTrigger. Reusing that name here would mix two concepts.

The guard stays the same. With a null component or a null source, the receiver returns after logging, and nothing is requested. I keep the local named preferences to keep the edit small, though the name no longer fits. The AppComponent accessors are shifting, since RecordingServiceStarterReceiver moves to getEventQueue(). I still need to confirm what getTimerService() returns now and that it exposes onTrigger. A test should send an activity transition broadcast with a component set and check for exactly one onTrigger(USER_ACTIVITY) call. It should also check that a null component or a null source causes no call.